The course list fragments are moving up into the `com.torvibex.app.wawaschool.course` package. Their pull-to-refresh view and page-count fields are also being renamed. Once that happens, the refresh and loading helpers left in the fragment package no longer compile or cannot be reached. They need to keep working unchanged so paging and refresh indicators still behave.

Today `PublicCourseHeaderTimeTask` is a package-private class with a package-private constructor. It reads `fragment.refreshView` with no import, because `PublicCourseListFragment` lives in the same package. Its sibling helpers follow the same pattern: the footer task, the load listeners, and the `MyCourse*` counterparts. The load listeners also write `fragment.pageCount`. When the fragments move to `com.torvibex.app.wawaschool.course`, they construct these helpers from another package. So each class and constructor must become public and import the fragment type. Every reference must also follow the renames to `pullToRefreshView` and `totalPages`.

I could move the helpers alongside the fragments instead, but I'd rather leave them in place and only widen access. Across packages, the fields they touch must now be public: `pullToRefreshView`, `totalCount` and `totalPages`. That still needs a look on the fragment side, as do any other callers. The behavior is meant to stay the same:
- The header task still does nothing when `getActivity()` is null.
- The header task otherwise appends the current locale time to `cs_update_time`.
- Page rounding still yields 3 for a total of 41 with a page size of 20.

A test should pin down all three of these.